The parts-data test for the workbench menu (B31) checks that a keyword search and the category drawer work, but it never opens a part's detail page. It also leaves nothing anyone can look at. I want the test to tap the found part and confirm the detail page shows each value next to its label, for example "商品分类 | 机油滤清器". It should also save images of the detail page and the open drawer, so layout problems can be seen and not just guessed at.

Right now PartsDataTest finds the row for 0986AF0051 and checks that its text appears. It then goes straight to the tv_look button to list the cars the part fits. It never clicks the row itself, so the detail page is never checked. The drawer part expands the first group, waits for one child, and clicks it, all without capturing what the screen looks like. I want to click row 0, move to the next activity with Ws.next, and assert the combined label-and-value text. Matching the label and value together pins down that each value sits beside its own label, where a check on the bare value would not. Then I write the screen out with the shared Screenshots helper that the other feature tests are starting to use, as B31-detail.png and B31-drawer.png.

Capturing real pixels needs Robolectric's native graphics. Like the sibling tests, the class gets GraphicsMode NATIVE. The detail click has to happen before the tv_look click, and both calls open their activity from the same list activity `a`. Because of that, the following Ws.next(a) should still return the cars screen, though I want to confirm that Ws.next tracks each start in order. The drawer image is taken after the children load and before the child click, so it shows the open drawer.